When the avatar image is saved to a file in PersonalDataActivity, the output stream stays open if the write fails partway through, because the close call only runs after a successful copy. Repeated failures can leak file handles. The stream should be closed on every path, including failure.

Right now the method creates the file, opens a FileOutputStream on it, wraps the bytes from baos in a ByteArrayInputStream, and copies them across in chunks of a 1024 * 100 byte buffer. It then calls fos.close() as the last statement in the try block. If read or write throws, control jumps to the catch, which only prints the stack trace, so close never runs and the descriptor waits for garbage collection.

I plan to wrap the FileOutputStream in try-with-resources around the copy loop. That closes the stream on both normal exit and exception, and it is less code than a finally block with a null check and its own nested try. The outer catch stays as it is, so any exception from close is still caught there. The ByteArrayInputStream needs no closing. I expect the new syntax is fine with the project's language level, but I still need to confirm that. For a test, I would make the write fail and check that the stream is closed anyway.